The Kotlin code reads its shared settings through Java-style getter and setter calls. Examples are PubParam.getPubParam(), PubParam.getOfficeUrl() and LoginManager.setKeyVibrate(...). This looks out of place in a Kotlin codebase, and each stored value is reached in two different ways. I want these values exposed as ordinary Kotlin properties that callers read and assign directly, such as PubParam.pubParam, PubParam.officeUrl and LoginManager.keyVibrate = .... Behaviour must not change. Defaults for unsaved preferences, first-open initialisation and the popup-limit reset should all work exactly as they do now. Every caller should compile against the new shape.

PubParam is an object that holds the fetched AppPubParamEntity and offers accessor functions over it. These are getPubParam(), getUseHistoryOrderConfig(), getCodePattern(), getRechargeConf() and getOfficeUrl(). Each one just returns a field, reached through safe calls in all but getPubParam, and getCodePattern falls back to 2. The object also writes into LoginManager in two places. When the connect popup limit from the server differs from the stored one, it stores the new limit and resets the shown count to 0. In initFirstOpen, when LoginManager.isFirstOpen() is true, it seeds about fifteen preferences from the entity with fallback defaults. One example is the keyboard alpha, which is stored as a percentage derived from 0.6f when no value is present.

The need is about style and consistency. These getX/setX pairs are what Kotlin property syntax exists for. LoginManager is moving to properties at the same time, so the old calls here will stop compiling. The call sites in PubParam have to follow: conectTipDialogTimes, conectTipShowedTimes, desktopSoundMute, keyboardAlpha, vKeyboardType, the mouse wheel speed bounds and so on. Each becomes a plain read or assignment.

For PubParam, I am turning each accessor into a val with a custom getter, not a stored property. The entity is replaced after the network callback arrives, so a getter that reads appPubParamEntity on every access keeps the current "latest value" behaviour. A val initialised once would freeze whatever was present at object init, probably null. I am keeping the function that returns the my-create order config, since only some accessors move. A full rename of everything isn't required, and I will leave that one alone unless a caller needs it. Other fields, such as isFirstOpen, keep their "is" names because LoginManager declares them that way. Assignments like LoginManager.isUseCustomMouseSpeed = ... rely on matching names on that side, which still needs a check as I go.

The edge cases sit in the expressions, not the syntax, so I am keeping every expression character for character. That covers the percentage multiplication and toInt truncation, the == 1 comparisons that turn a null entity into false, and the elvis defaults of 100, 200, 1600, 5, 1 and 0. The popup-limit comparison must still compare before writing, and it must still write the limit before zeroing the shown count.

Other files must change with this: ComputerDetailActivity's uses of getPubParam and getOfficeUrl, the setting-view closures that set vibration, alpha, sound mute and screen adapt type, and the computer adapter closure that resets test mode. I will search the project for any remaining getPubParam, getCodePattern, getRechargeConf, getUseHistoryOrderConfig and getOfficeUrl calls, and for Java callers. Java callers would need the generated getPubParam() form, which Kotlin still emits for a val, so they should keep working.

A test should pin down that unsaved keys still return their defaults through the property form. It should check that isFirstOpen starts true, that conectTipDialogTimes is -1, that lastControllerConnectOrder is "-1,-1", and that token is empty. It should also check that writes persist: setting token and isFirstOpen through assignment and reading them back. Running under Robolectric gives a real SharedPreferences backing. Smaller checks on addMac encoding and the bundled interface table can sit alongside, so the preference layer's neighbours are covered too.